The shared helper classes that FileImporter depends on (file, IO, toast and logging utilities, plus the storage-path configuration) now live under new packages with renamed methods. FileImporter still imports the old utils package and calls the old method names, so it no longer compiles against the current helpers. It has to build again against the consolidated helpers and behave exactly as before. That includes the 25 MB size limit, the check that keeps names inside the files folder, the toasts on failure, and quiet cleanup of the cursor and streams.

FileImporter queries the Uri for its display name and size. If the reported size is over 26214400 bytes it shows file_size_limit_tips and returns null. Otherwise it copies the stream into a file under the files folder, rejecting names that resolve outside that folder, and builds a FileEntity from the number of bytes actually copied. It reaches the helpers through utils.FileUtils, utils.IoUtils, utils.Logger2 and utils.ToastUtils, and through PathConfig.getFilePath. Those names no longer match the helpers the project now uses, which is why the file breaks.

The fix is a mechanical rename rather than a wrapper or a copy of the old helpers. FileUtils, IoUtils and ToastUtils are imported from app.common, and Logger2 from util. The calls become ToastUtils.show, FileUtils.createFile, IoUtils.closeQuietly and PathConfig.getFileDir. VideoImporter, ImageCopier and ImageUriCopier take the same renames, and BasicDownloadTask moves off its own helper package as well. Keeping the call shapes one-for-one keeps the logic identical. DelayedExecutor stays on its current import. I still need to confirm that getFileDir returns the same folder getFilePath did. Otherwise the isInsideFolder check and the stored paths would shift.

The edge cases that matter are the ones the renamed helpers must preserve. createFile with true has to behave like prepareFile with true. closeQuietly has to accept null and a Cursor, because cursor, is and fos may still be null when an exception is thrown. A test should pin down that an oversized file returns null with the size toast and that a "../" name returns null with the failed toast. It should also check that a normal import lands under getFileDir and reports the copied byte count.